The settings screen's code is harder to follow than it should be. The method that handles a theme choice is called "apply" even though it only writes preferences, and the real look changes later. It also sits next to other methods that really do apply a theme. The Facebook interstitial field has a generic name beside the AdMob one. Some variables use abbreviations or type names, and there is leftover code that does nothing. I want the names to match what the code does, with the dead bits gone, and no change in behaviour.

Right now a pick in ThemeDialogFragment stores the choice in pendingTheme. The listener then shows the Facebook interstitial if one is loaded, or else the AdMob interstitial held in adManager. If neither is ready, it calls applyTheme(theme) straight away. The dismiss and close callbacks of both interstitials call applyTheme(pendingTheme) and then load another ad. The doc comment on applyTheme already says it only writes preferences and that the look changes when an activity next runs applySavedTheme. ThemeHelper.applyTheme is the call that actually themes an activity. So three names say "apply" and only two of them do. I'll rename the preference writer to saveTheme and update every call site: the Facebook dismiss, the AdMob close, the no-ad fallback, and the reference in the applySavedTheme comment. Because the method is public, I'll also search the project for any other caller before I rename it.

The field names mislead in the same way. interstitialAd holds the Facebook InterstitialAd, but it sits next to adManager, which is the Google InterstitialAd written out with its full package name. A reader can't tell which network "interstitialAd" means, so it becomes facebookInterstitial. nativeAdView holds a NativeAdScrollView, not a NativeAdView, and the same block also uses NativeAdView.Type, so it becomes nativeAdScrollView. The comment that promises the interstitial is never null after onCreate has to follow the new name, and so does the one about repeating loadAd.

Inside the ad-loading code, the listener parameters are named NativeAppInstallAd and NativeContentAd, exactly like their types. That shadows the type names and reads like a static call, so they become appInstallAd and contentAd. In populateInstallAd, vc becomes videoController. ab becomes actionBar. These are local changes and have no effect outside the file.

A few lines do nothing useful. In the theme click listener, manager.beginTransaction() is called and its result is thrown away, so no transaction is ever committed. Deleting it changes nothing, and manager is still used to show the dialog. In applyTheme, prefs.edit() creates an Editor that the body probably never uses, since the colour goes through ColorPrefs.saveColor. I'll confirm that by reading the whole switch before I delete it. The cast of installAd.getImages().get(0) to NativeAd.Image looks redundant if getImages() already returns a typed list. If the compiler rejects the call without it, the cast stays.

The two getSharedPreferences("VALUES", 0) calls will use MODE_PRIVATE instead of 0. The value is the same, so both methods still read and write the same file with the same mode. The name just says what the bare 0 meant.

There are no new edge cases, because control flow stays the same. The theme is still saved immediately when no interstitial is ready, followed by a StartApp ad if ads are enabled. Otherwise it is saved only after an interstitial closes. A test should pin exactly that down. A pick with no loaded ad writes THEME and the matching colour at once. A pick while an interstitial is loaded writes nothing until the dismiss or close callback fires, and then writes pendingTheme. applySavedTheme should still default to 3 when nothing is stored. Checking that the screen still compiles and that no caller of the old method name is left over covers the rest.